The singleton that fans location updates out to listeners is named `LocationTracker2`, and its listener interface is `LocationListener2`. Next to `LocationTracker`, these names make it unclear which class does what. They should get names that say what each one does, so readers and tests can tell the two apart.

Today `LocationTracker` wraps LocationManager and keeps the positioning state. It takes a `LocationTracker2` as its registry and implements `LocationTracker2.LocationListener2`. `LocationTracker2` is the lazily created singleton that holds listeners, remembers the last location and routes updates differently while navigation is active. The numbered suffix hides that role. I'm renaming the class to `LocationProvider` and the interface to `LocationRegistryListener`, which matches how callers already use it. `PositioningPresenter` already calls its field `locationProvider`, and `LocationTracker` calls its field `registry`.

This is a rename only. The constructor, the `registry` field and the static `INSTANCE` keep their behaviour and just take the new type. Everything else that uses the old names has to change at the same time, or it won't compile. That includes `NavigationController` (the interface and `setProgressSource`), `LibraryContext`, `BuildingRepository`, `PositioningPresenter` and the `TestHost` reset. I also need to grep for remaining references in comments and other code. Existing tests should pass unchanged in meaning. The `TestHost` reset still has to rebuild `INSTANCE` around the fresh `getInstance()`.